When CacheAccess.defineRegion fails, for example because the region already exists, the pooled cache handle it borrowed is never given back. Repeated failures drain the shared handle pool. A failed define should return the handle just as a successful one does.

In defineRegion I take a short-lived handle from CacheHandleQ.getHandle(), because the method is static and has no instance handle of its own. I then call createGroup and setRegionNumber on it. On success the handle is released and the local is nulled. If either call throws, the catch wraps the error through exceptionHandler, and nothing returns grp to the queue. The comment even says so. Every ObjectExistsException from defining a duplicate region therefore leaks one pooled handle.

I'll add a null-guarded CacheHandleQ.releaseHandle(grp) to the existing finally block, next to the trace logging. Since the success path already nulls grp after releasing it, this can't release the handle twice. I'll also correct the comment. A test should release a known handle and then trigger ObjectExistsException on an existing region. It should then check that the next getHandle() returns that same handle.